The sign-in tests repeat the whole SMS flow: asking for a code, opening the code screen, entering the code and passing the result back, just to get to the registration form. The registration-form test in SignInTest copies these steps by hand, because the shared helper opens its own sign-in screen and returns an already-awaited form. Tests should be able to reuse that flow on a sign-in screen they already hold.

Today `registrationFor(phone)` calls `openAuth()` itself, runs `askForCode`, `openCodeScreen` and `enterCode`, waits for the SMS screen to finish and feeds its result into `auth`. It then skips past plain starts with `startedBy(auth)` and builds the registration `DesignActivity` from `auth.nextForResult()`, already passed through `awaitRegistrationForm`. The registration test in SignInTest needs its own `auth` and the raw request, so it cannot use the helper and repeats every step except `startedBy(auth)`. The cause is that the helper owns the sign-in screen and consumes the request before the caller sees it.

I'll make the helper take `auth` as a parameter and return the `ShadowActivity.IntentForResult` from `nextForResult()`. Building the screen and awaiting the form then move to the callers. `launchRegistered` does `openAuth()`, `screen<DesignActivity>(...intent)` and `awaitRegistrationForm` itself, and SignInTest collapses its block to one call. I could keep a second wrapper that returns the form, but `launchRegistered` is its only remaining user, so inlining it is simpler. I need to keep the `startedBy(auth)` step so plain starts do not get in the way. Any other callers of `registrationFor` probably still need a look. The registration test should still show that the returned request opens the registration form for that phone.